The three-part URL joining used for lesson audio, lesson images, videos and avatars lives in several separate `HashHelper` classes across different packages, under different method names (`concat`, `joinAvatarUrl`, `buildAvatarUrl`). The listening observer and its neighbours should all use one shared helper with a single consistent name. The duplication makes the code confusing and easy to let drift.

Right now the listening observer imports `app.helpers.HashHelper` and calls `concat(fragment.lessonKey, item.getAudio(), "&type=audio")` for the audio URL. It makes the same call with the lesson image and `"&type=image"` for the image URL. Other observers reach different copies of the helper (`app.util`, `text`, `hashing`, `helpers`, `app.common`) and name the same plain first+second+third concatenation differently. I am consolidating into one `util.HashHelper`. It has `buildUrl` for the join, next to `combine`, `finishString` and `putPairs`, which the equals/hashCode/toString and tag-map callers need.

Here I only swap the import and rename both calls to `buildUrl`. The argument order and suffixes stay the same, so the resulting strings do not change. The token checks around the calls stay as they are. The old helper packages probably still have other callers, and those need a look before the old helpers are deleted. Every importer has to move at the same time, or the build breaks. A useful test asserts that `buildUrl` joins a lesson key, a path and `"&type=audio"` in order. It should also pin down what happens when an argument is null. Plain string concatenation turns null into "null", and I keep that behaviour.